The tire test helpers are scattered and copied across test classes. SpecialPriceTirePayBalanceTest borrows awaitStarted from SpecialPriceTireConfirmOrderTest. Both tests keep their own copy of the pay-type-dialog lookup. A new tire orders records test in a different package needs the same helpers. These lookups should live in one shared place that every tire screen test can use, so there is no duplication or cross-test coupling.

Right now SpecialPriceTirePayBalanceTest statically imports awaitStarted from SpecialPriceTireConfirmOrderTest, so one test class depends on another's package-private helper. Both classes also define an identical private payTypeDialog that takes ShadowDialog.getLatestDialog and keeps it only if it is showing and contains R.id.type_debit_card. The balance test also has byText, a findViewsWithText lookup. The orders records test I'm adding lives in view.tire.order and cannot reach package-private helpers in specialprice. So I'll move all three into a public final utility class, TireScreens, in view.tire and import them statically from there. I prefer that to a shared base test class: the tests use RobolectricTestRunner directly, and static helpers keep them independent.

While moving the helpers I'll tighten two edge cases. In awaitStarted, an intent with a null component currently throws an NPE inside the loop. It should be skipped instead. In byText, an empty result currently fails with IndexOutOfBoundsException. It should throw an AssertionError that names the missing text. Both test classes then drop their copies, along with the now-unused Dialog, ShadowDialog and shadowOf imports. The existing balance and confirm tests should pass unchanged, which shows the behaviour holds. The new records test shows the helpers work across packages.